The blank-note request screen calls its libraries through short, unreadable names: the view-model provider, LiveData observation, navigation, the confirm dialog builder and the toast helper. Nobody can tell what these calls do, and the screen will not build against the libraries' normal public APIs, which sibling fragments are also moving to. I want the screen to use the proper named APIs of AndroidX lifecycle and navigation, QMUI dialogs and the blankj utilities, and to override its callback under the name the interface actually declares. Behaviour must stay the same: validation messages, dialog actions and navigation.

Today the fragment gets its RepayViewModel through e0.a(this).a(...). It observes the transfer result with a bare .a(this, ...) and navigates with NavHostFragment.a(this).b(id). The confirm dialog is built from h_2.d_2 with chained b/a calls, and every validation message goes through q.a(String). The names are unclear, but the call shapes match familiar APIs. e0 with an owner and a class is ViewModelProviders.of(owner).get(...). A two-argument call on a LiveData with the fragment as owner is observe. The dialog chain (title resource, message, cancel action, a four-argument action, then build and show) is QMUIDialog.MessageDialogBuilder. q.a with a string is the blankj ToastUtils.showShort.

The sibling fragments settle the mapping. In PublishTaskFragment the same h_2.d_2 chain becomes setTitle, setMessage, addAction and create, e0 becomes ViewModelProviders, and q becomes ToastUtils. I use that exact mapping here so all the fragments read the same way. I could wrap these calls in local helpers, but that only hides the unclear names behind new ones. Calling the libraries directly is clearer, and it matches the files being changed alongside this one.

Behaviour must not drift, so each call keeps its arguments. The title stays resource 2131821105 and the message stays the passed tip. The cancel action still just dismisses. The second action keeps its arguments 0, 2131820776 and 2. My reading of the four-argument addAction is icon, text, prop and listener. The action still dismisses the apply dialog underneath, navigates to the next step and dismisses itself, in that order. navigateToNextStep keeps destination 2131296323. The observer still uses the fragment as lifecycle owner, shows the result toast with 2131820622 and pops back on every result. The validation chain keeps its order and its early returns, so only the first failing field's message appears. The paymentPlan == 1000 sentinel check stays where it is.

The odd piece is the empty override onFailure(String, String). It has no body, so nothing breaks at runtime, but with @Override it only compiles if the implemented interface declares that name. I rename it to onSubmit with the same parameters. I still need to check that the interface BaseFragment or this class implements declares onSubmit(String, String), and that whatever calls it on the dialog side uses that name. Otherwise the rename becomes a compile error or an unused method.

Beyond this file, the imports have to point at real packages: androidx.lifecycle.ViewModelProviders, com.blankj.utilcode.util.ToastUtils and com.qmuiteam.qmui.widget.dialog.QMUIDialog. The build needs those dependencies declared, which probably already holds since other fragments import them. Any other file still using b.n.e0, e.c.a.a.q or e.l.a.k.f.h_2 has to move too, or those aliases remain the only thing tying the project to them. That needs a search across the project.

A test should pin the validation sequence. An empty applicant name toasts "请填写申请人姓名！" and stops. Once that is filled, an empty phone number toasts "请填写手机号！". Leaving paymentPlan at 1000 toasts "请选择还款方式！", and an empty amount toasts "请填写金额！". For the confirm dialog, a test should check that the positive action dismisses the underlying dialog and navigates to 2131296323, and that cancel only closes. For the view model, any transfer result event should toast and trigger back navigation.